The oil-price result handling in DispatchRunnable2 casts the binding's priceList to RecyclerView before setting its layout manager and adapter. The cast is redundant clutter and forces an extra import. I want the code cleaned up so it reads plainly, with the price list behaving the same as now.

In the branch that handles the YouJiaBean result, the code builds a YoujiaAdapter from the result list. It then sets a LinearLayoutManager and that adapter on activity.binding!!.priceList, wrapping each access in a cast to RecyclerView. The generated binding property for priceList is probably already typed as RecyclerView. If so, the cast does nothing at runtime beyond a check that always passes. It only adds noise and keeps the RecyclerView import alive.

I'll drop both casts and use priceList directly, then remove the RecyclerView import. It looks unused elsewhere in the file, and the compiler will confirm that. If priceList turns out not to be typed as RecyclerView in the layout's binding, the build fails outright, so this is checked at compile time. The null-assertion on binding stays as it is. Behaviour should not change: the list still gets a linear layout and shows the result rows. A quick manual check that oil prices still render is enough.